Calls into the pull-to-refresh layout across the market views go through cryptic single-letter methods such as b(), f and w(...). Nobody can tell which call ends a refresh, which starts one, or which sets the listener. We want these calls to read as what they do, so the refresh handling can be understood and maintained safely.

In PageAssemblyView the refresh layout is driven by calls named b() and w(0, 300, 1.0F, false). b() runs on both the success and failure paths of the page-data callbacks and on the early-return branch of refreshData() when mRefreshFinished is false. So it plainly ends the refresh animation. w(...) runs only for the home-recommend page and starts a refresh. Other views such as TopicView, AppDetailTagView and MyReserveView use f { } to attach the pull listener. I want the readable SmartRefreshLayout names: finishRefresh, autoRefresh and setOnRefreshListener.

This is only a rename. The arguments and every surrounding condition stay exactly the same, including the null checks and isHomeRecommend. Every call site across the views has to move to the new names together, or the build fails. That includes the comment in MainSingleFragment that mentions b(). A compile check is the main guard. A quick manual pull-to-refresh on the home page should confirm the spinner still stops and auto-refresh still fires.